The oil price data-access class, and the rest of the database layer, is hard to read and maintain. It refers to the persistence library through single-letter types and methods such as f, c, b_2, i, a(), b(), c(), d() and e(). Nobody can tell at a glance which call binds a string, which binds NULL, which starts or ends a transaction, or which releases a query. The wanted outcome is that this code uses the Room library's own documented class and method names. Stored data, queries and transaction behaviour must stay exactly the same.

Right now the DAO keeps a database of type f, an insert adapter of type c and a delete adapter of type b_2. Queries are built with i.a(sql, count), run with database.a(statement) and released with b(). Transactions are driven by database.c(), e() and d(). Binding goes through overloads of stmt.a: a(index) for NULL, a(index, long) for numbers and a(index, string) for text. The only thing telling these apart is the argument types. The comments already work around this with phrases like "the one-argument call" and "e() is reached only when the batch call returned". That shows how much the reader has to decode.

What I want is a behaviour-preserving move onto the real Room types. The database becomes RoomDatabase, the insert adapter EntityInsertionAdapter, the delete adapter EntityDeletionOrUpdateAdapter, and the query RoomSQLiteQuery. The bind target becomes SupportSQLiteStatement, with createQuery() and bind() as the adapter overrides. Each old call maps by its role and argument types:
- a(index) becomes bindNull.
- a(index, String) becomes bindString.
- a(index, long) becomes bindLong, which covers oilPriceId and the cast createShortcut value.
- i.a becomes acquire, and b() on the statement becomes release.
- database.a becomes query.
- c, e and d become beginTransaction, setTransactionSuccessful and endTransaction.
- The insert adapter's batch call becomes insert, and the delete adapter's becomes handleMultiple.

I am not rewriting the class around raw SQLiteDatabase calls or adding small wrapper helpers with nicer names. Wrappers would still leave the unclear types underneath, and a rewrite would risk changing behaviour that the comments document carefully. So the SQL strings stay untouched, including the DELETE on oilPriceId and the SELECT filtering mCreateShortcut. The boolean encoding stays as 1 and 0, and so does the column-name lookup with getColumnIndexOrThrow. Only the names change, plus the comments that referred to the old ones.

Some orderings must come through the mapping intact:
- setTransactionSuccessful runs only after the batch call returns without throwing, and endTransaction stays in finally.
- In both getAll and getShortcuts, the cursor is closed and the statement released in finally.
- getShortcuts still binds 1L at position 1. That must match the insert binder writing true as 1.
- Every nullable string field still goes to bindNull rather than being passed as a null value.
- Placeholder numbers 1 through 8 keep their order against the column list.

This cannot land alone. The constructor now takes a RoomDatabase, so whatever constructs this DAO has to match. The sibling DAOs for InformCategory and InformContent use the same kinds of types and change in step. OilPriceDatabase_Impl also moves to InvalidationTracker, RoomOpenHelper and its Delegate, DatabaseConfiguration and SupportSQLiteDatabase. The build probably needs a look too, to confirm that the Room artifacts providing the android.arch.persistence packages are on the classpath. The DAO interface is probably unaffected, but I will check that its method signatures still line up.

A test against an in-memory database should pin down the behaviour rather than the names:
- Insert beans with some null strings and read them back through getAll. Nulls must come back as null, and the price strings must come back unchanged.
- Mix createShortcut true and false, and check that getShortcuts returns only the true rows.
- Delete by oilPriceId, and check that only the matching rows go.
- Insert a batch whose second item conflicts on the key. The whole batch should be rolled back, because success is never marked.
- If oilPriceId is an INTEGER PRIMARY KEY, insert an id of 0 and check that it gets a fresh key.